The science calculator screen has almost no automated coverage beyond saving history. The keyboard editing keys, fraction-style template slots, error messages for malformed input, the decimal-places setting, the last-result list (insert and swipe-to-delete), the variable suggestion chips that open the solver, the first-run tip mask, the left-side page labels and the polynomial root solver can all break without any test failing. I want tests that drive these through the real fragment and keyboard, so regressions show up before users hit them. This includes checking that a quartic's complex roots come back in conjugate pairs.

Today the Robolectric test for the science fragment builds the host activity, resets a few static caches (the history database instance, the first-record flag, `Settings.names`), and then checks that evaluating expressions writes history rows. It already has helpers for pressing keys and reading the shown result. Everything else the fragment does is unexercised: caret movement, delete, new line, clear, template slot navigation, the evaluator's error toast, the decimal-length setting, the last-result popup, the variable chips, the tip mask, the left labels and `EquationSolver.solvePolynomial`.

I will add tests that work through the UI wherever possible. A small `click(id)` helper finds a view in `fragment.keyboardLayout`, clicks it and idles the main looper. An `input()` helper reads `fragment.exportFormula(false).name`. That gives a plain string view of the editor, so I can assert "1243" after moving left and typing, or "12;5" after starting a new line. For clear, the meaningful check is that the editor collapses back to a single line. That container lives on the `EquationEditorManager` singleton, so I will give `ScienceFragment` a small accessor returning it. Reaching into the manager from the test would also work, but going through the fragment keeps the test about the fragment's behaviour. The assertion after clear stays loose, either empty or not selected, because I'm not certain what state the remaining line is left in.

Several parts of the fragment keep static state, and that affects the tests. Besides `Settings.names`, the setup should probably also null out `Settings.lunarDates`, since it looks like a similar cached list that could leak between tests. The decimal-places test resets `DecimalPlaces.instance`, sets the length to 2 to check that 1÷3 shows "=0.33", and then sets it back to 10 so later tests aren't affected. The error case reads the text through `ToastUtil.textViewRef` and expects the evaluator's message "运算符堆积无法识别" for "1++2".

The last-result popup is the awkward case. Its RecyclerView sits inside a popup content view that Robolectric never lays out, so `findViewHolderForAdapterPosition` would return null. I will measure and lay out the list by hand before clicking the first item's text, and again before swiping. For the swipe I will call `SwipeCallback.onSwiped` directly with direction 16 rather than simulate touch gestures. Afterwards `Settings.names` should be empty and the last-result entry on the keyboard should be GONE.

For the variable chips, typing X+1 should offer a chip whose text matches `edit_polynomial_decomposition`. Clicking it should start `FunctionSolveActivity` with `function_result_type` 5 and `function_result_data` "X+1". For the tip mask, a click should hide it, and clicking the second left label should set `selectedLeftIndex` to 1. The template test uses the fraction key: 1 over 4, move right, then "+2" gives "=2.25", which proves the slots are filled in order.

The solver test pins down exact output order. For X⁴+4X³+6X²+4X+5, which is (X+1)⁴+4, I expect i, -i, -2+i, -2-i, so each complex root is followed by its conjugate. For X²−3X+2 I expect 2 then 1. Asserting full lists instead of sets is deliberate, because the output ordering is what the UI displays.